Converting a PusherInfo into the live-info map that goes to the engine bridge happens through a helper that only AtomicPusherImpl can use. Other code that needs the same conversion cannot reach it. Make the conversion available directly on PusherInfo so every caller produces an identical map.

Right now startPush and updateConfig in AtomicPusherImpl each call toLiveInfoMap(config) and put the result under the "config" key of the payload for EngineBridge.invoke. The helper takes the PusherInfo as an argument, which ties the conversion to wherever that function lives. Anything outside this class that wants the same map has to duplicate the logic or reach into the pusher. I'm turning it into an extension on PusherInfo so both call sites read config.toLiveInfoMap(). I prefer that over widening the visibility of the existing function, because the mapping describes the data class itself and not the pusher. The definition needs to move or be rewritten as an extension in another file, and I still need to check for other callers of the old form.

The map's contents must not change. startPush and updateConfig should keep sending exactly the keys and values they send today. modifyFlagList keeps going out as its rawValue list, and that part is untouched. A test should build a PusherInfo with every field set and confirm that the extension's output matches what the old helper produced. It should also cover optional fields that are left empty, so nothing gets dropped or renamed.